Angel variant and pose selection returns wrong results. When several variants share the same spawn chance, the random pick is made from every cached variant instead of only those with that chance. Pose lookups that fall through also return the last pose of the last registered variant rather than a pose belonging to the requested variant. Angels should only get variants and poses that actually match.

In the variant picker, when VARIANT_CHANCE_CACHE already holds the current variant's chance, the code builds the candidate list from the cache's whole key set. So any cached variant can be returned, whatever its chance. The tie-break only works as intended if the list keeps just the entries whose cached chance equals variant.getChance(). I'll filter the key set that way. I'll compare with equals, since the map values are probably boxed numbers and reference comparison would be unreliable. The current variant is presumably in the cache too, so the filtered list should not be empty, but that is worth confirming before relying on nextInt(size).

Both pose lookups share a second problem. When no pose matches, they check VARIANTS.isEmpty() and then return the last pose of VARIANTS.get(size-1). That is a pose from whichever variant was registered last, not the one being asked about. I'll base the fallback on the variant in hand (variant in one method, angelVariant in the other): return the last of its own poses, or the empty result when it has none. This also avoids an IndexOutOfBounds when the last registered variant has no poses. The second method's comment about returning a fresh Poses instead of the shared EMPTY_POSES stays accurate.

Tests should cover three cases. Two variants with a different chance must never be picked for a given chance. An unmatched pose must fall back to the requested variant's own last pose. A variant with no poses must get the empty result.